The home, intermittent-stats and leaderboard mapping code is hard to read. Local variables carry meaningless numbered names such as recyclerItem18, activities8, score2, badge25 and iterator3. Some names are also misleading: in the leaderboard mapping, the variable called challenge holds a Leaderboard, and leaderboard2 holds a schema object. Each card object also sits in a temporary that is used only once. I want these methods renamed and tidied so a reviewer can follow which card is added in each branch. The resulting lists must be exactly the same as today.

The home-screen mapping picks cards based on three things: whether the date is today, whether the score is null, and whether HomeDataRepository reports that a score exists. On every branch the pattern is the same. It reads an enum, stores the activities in a numbered local such as activities8 through activities14, builds the card into a numbered local recyclerItemN, and then adds that local to viewDataList. The intermittent-stats builders follow the same pattern with recyclerItem28 to recyclerItem32, and those numbers even collide with ones used in the home method. None of the numbers mean anything, and they make otherwise identical branches look different.

My plan is to pass each new card straight to viewDataList.add or baseRVItemList.add, since the temporary is never read again. I also want to give the surviving locals plain names: activities, score and badge. In the badge-translation loop, iterator3 becomes goalsMsgIterator. In the leaderboard mapper, the schema element becomes leaderboardSchema and the built model becomes leaderboardItem. That way the old names challenge and leaderboard2 no longer suggest the wrong types. Moving the constructor into the add call keeps the evaluation order the same. The arguments are still evaluated first and each constructor still runs once, so the order of cards in each list does not change.

The main risk is variable scope. Every activities declaration sits in its own if, else or branch block, so reusing the name across sibling blocks is legal. However, Java will reject it if an enclosing block of the home method already declares activities, score or badge. I still need to check the part of the method above these branches for such locals before using those names. The leaderboard method declares score at method level, but that is a separate method, so it does not matter here.

I am deliberately leaving getTodayActivitiesData as it is. It is called once in the null check and again for the value. Caching the result in a single local would be tidier, but it changes how many times the function runs. I have not confirmed that it has no side effects, and this change is meant to be purely cosmetic. The conditions also stay untouched, including the one the comment says reduces to "not today, or yesterday's activity is available." Simplifying that condition belongs in a separate, reviewable change. The same goes for the existing soreStatsData spelling.

Nothing outside these methods should need to change, because their signatures and return values stay the same. The renamed locals are private to each method body. Still, I will search the project to be sure nothing else refers to these methods in a way that depends on their internals.

Tests should pin down the list each branch produces, in order and by type. For today with no score and no existing score, the list is the no-score card followed by a TodayActivities card flagged true. For a past date with a score, it is the score card, then a YesterdayActivities card, then the optional TodayActivities card flagged false, then a badge card when one exists. The intermittent-stats list should have one, two or three items depending on whether fibreLog and mindScore are null. The loading list should hold two LOADING cards. The leaderboard mapper should return an empty list for null input and one Leaderboard per schema, with every field copied across. If these tests pass both before and after the rename, the change is behaviour-neutral.